The promo view binding looks up each of its children through `R.ViewIds`, but the generated resource class keeps view ids in the nested class `R.id`. The binding probably does not compile against the real resource class, which holds up the build for the screen that shows promo codes. Every lookup should use the standard view id class, and the binding should behave as before: find each child once and report the first missing view by name. The same wrong reference appears in other bindings and navigation directions, and all of them should be fixed together so the module builds.

The bind method in `PromoBinding2` runs a fixed sequence of lookups inside the `missingId` labeled block. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the error reports only the one view that stopped the chain. The sequence runs through `btn_apply`, `btn_delete`, `btn_delete_ext`, the icon and wrapper views, the many `promo_*` views, and finally `right` and `right_ext`. Every one of these ids is read from `R.ViewIds`.

That is the cause. The resource compiler puts view ids, including ids declared with `@+id/` in layouts, under `R.id`. There is no `ViewIds` nested class in the generated `R`, so each reference fails to resolve. The same pattern shows up in `AddressEditBinding`, in `TaxiButtonVoiceBinding` for its single `text` lookup, and in the `getActionId` methods of `SupportChatFragmentDirections` and `SupportThemesFragmentDirections` for `action_clear` and `action_chat`. The problem is project-wide, not local to this file.

One option is a hand-written holder named `ViewIds` that mirrors the ids. I reject it. `R` is regenerated on every build, and a parallel table would drift from the real ids and would have to be maintained by hand. Pointing every reference at `R.id` keeps the bindings tied to what the build actually produces. It also changes nothing about behaviour, because the integer each field resolves to is the id the layout declares. The fix is a one-token change at each lookup. The local variable names, the types such as `ApplyTaxiButton`, `CustomTextView`, `AppCompatImageView` and `FrameLayout`, the order of lookups and the `break missingId` structure all stay as they are.

The order matters because it decides which name appears when several views are absent. Changing only the qualifier leaves that order intact, so the first missing view in sequence is still the one reported. Some ids here are short and generic, such as `right` and `right_ext`. They must resolve to the ids declared in this layout and not collide with something else in `R.id`. That still needs a look, though a shared name would point to the same integer anyway.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` references in other bindings and navigation directions, or the build will still fail elsewhere. The edit-favorites binding also carries annotations and an interface under unclear names instead of `NonNull` and `ViewBinding`. Other bindings probably need the same cleanup so they all implement the same interface and use the standard androidx annotations. Whether more files share that issue still needs checking.

A test should inflate the promo layout and call bind, then assert that every field is non-null and is the view with the matching `R.id` value. A second test should bind against a root that lacks one of these children, for example `btn_delete`. It should assert that bind throws and that the message names that view's resource entry. That pins down both the id mapping and the first-missing-view behaviour of the ordered lookups.